The central switch-based factory lambda no longer lines up with the classes it dispatches to, so the app fails to build. The task-and-rewards web screen renamed its view-model accessor. The live member details dialog's navigation arguments now carry the participant, the current user and a type instead of room, member and role IDs. The old link-preview binding class and the nav-controller holder type are gone. Each affected case should build against the current APIs and hand the same kind of objects to injection and inflation as before, so these screens keep working.

SwitchLambda picks a block by caseIndex and casts target to whatever that case expects. Four cases are stale. Case 12 builds a ParametersHolder from the dialog's navArgs as roomId, memberId and memberRole, but those args now expose participant, me and type. Case 14 casts target to NavControllerHolder before calling UiHelpers.findNavController, and that type no longer exists. Case 26 inflates the DM link preview through LinkPreviewBinding.inflate, which is also gone. Case 27 calls createViewModel() on TaskAndRewardsActivity. In the base web-view activity that method is now getAppViewModel(), as AstroProActivity and TaskAndRewardsActivity both show.

The fix is to follow each rename rather than add shims. For case 12 I pass the args in the order participant, me, type. That order has to match what the receiving view model's Koin definition pulls from the ParametersHolder by position. I still need to check that definition, because a wrong order compiles but fails at resolution time. For case 14 I cast to androidx Fragment. findNavController naturally takes a fragment, and the old holder type was probably only a wrapper around one. For case 27 I call getAppViewModel(), keeping the activity itself first in the list.

Case 26 is the one that needs a little thought. There is no generated binding class with a static inflate for this layout any more. So I go through DataBindingUtil.inflate, typed as ImageTextBinding4, with R.layout.layout_dm_link_preview, the same inflater and sourceView, and attachToParent still true. The existing comment about the layout becoming a child of the view stays accurate. The type parameter has to match the binding generated for that layout, or the cast inside DataBindingUtil fails at runtime. I also pull in the new imports this file needs and drop the dead ones.

Tests should pin down, per case, what comes back. Case 12 should return a holder whose three values are the dialog's participant, me and type, in that order. Case 27 should return the activity followed by the same instance getAppViewModel() returns. Case 26 should leave exactly one new child attached to the source view and return a binding of the expected class. Case 14 should resolve a nav controller from a hosted fragment and still yield a ProfileTypeMapper.